The library list currently renders each book through a row composable and pulls its menu-button icon from a lambdas holder. Those helpers are being consolidated elsewhere in the library feature. This file should use the consolidated book-item composable and the shared composable-body mechanism instead, with no visible change to how books or their menus look or behave.

Today the lazy list in LibraryItemContent builds a BookListRow for each book. The rename and delete actions passed to it are remembered and keyed on the callback and the book. The menu IconButton takes its content from LibraryScreenLambdas.menuButtonContent. Elsewhere the library feature is moving its fixed composable bodies out of per-screen holders like LibraryScreenLambdas and LibraryStrings. In their place it uses ComposeLambdas entries wrapped by composableSlot, which calls a Function2 body with currentComposer and 0. CollectionMenuContent and CollectionNameFieldContent are being switched the same way. So here I swap the row call to LibraryBookItem, keeping the same arguments and remember keys, and point the icon content at composableSlot(ComposeLambdas.composableLambda23).

I still need to confirm that LibraryBookItem takes the same parameters in the same order. I also need to confirm that composableLambda23 really draws the menu icon and not some other body. The old holders can go only once nothing references them. A test should check that each row still shows the right book and that the menu button opens the dropdown.